The view binding classes look up their required child views through an unclear helper, `c_2.a` from `U1`, instead of the standard AndroidX view binding lookup. This makes the binding code hard to read and ties it to a helper whose purpose isn't obvious. All bindings, this one included, should use the standard AndroidX lookup. The missing-view error behavior and messages must stay the same.

In `RecordDefaultPageBinding.bind`, three required views are fetched by id through `c_2.a(rootView, id)`: `ivEmptyData`, `tvCreate` and `tvEmptyData`. Each lookup is followed by a null check that throws a `NullPointerException` naming the resource of the missing id. The helper is probably just a find-child-by-id wrapper, but its name says nothing. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type. So I can swap the call and the import without adding casts or touching the null checks. I prefer that to renaming or wrapping the `U1` helper, because it drops a dependency instead of keeping one.

The same swap is needed in the other binding classes. Some of them cast the result explicitly and break out of a labeled `missingId` block. That is fine, because the cast stays valid with the generic return. Afterwards I still need to check whether anything else uses `U1.c_2`. If nothing does, it can go. A test should bind a layout with all views present, then remove each id in turn. It should assert that a `NullPointerException` is thrown and that its message names the first missing id in lookup order.